The polish view model no longer compiles against the current polish state and result models. The error state now takes its exception under a different parameter name. The polish data exposes readiness and content as properties rather than methods. Error types are now built from the polish status through a display-state type. The view model should follow these models, so polish loading, polling and error display keep working.

In PolishViewModel, the `catchError` branch builds `ContentPolishState.ErrorState(throwable = e)`. That sealed class case now declares its field as `exception`, and the fragments read `data.exception`, so the named argument has to change. `handlePolishResponse` branches on three conditions. It calls `polishData.canPolling()` to keep polling. It calls `isReady()` and `getPolishContent()?.getContent()` to decide success, or a deformed empty-content error when `isDeformedCheck` is set. Otherwise it builds `PolishErrorType.from(polishState())`. The model probably now exposes `isReady` and `polishContent.content` as Kotlin properties. The error mapping is `PolishDisplayState.fromPolishStatus`. I only switch to those names. `canPolling()` and `polishState()` still look like methods, so I leave them.

I keep the branching order and the empty-content check exactly as they are. Nothing about the rule that only a deformed check with null or empty content becomes an error should change. A test should pin down three things. The first is a ready response with empty content under `isDeformedCheck`, which should yield `ErrorState`. The second is a non-ready, non-pollable status, which should map to the expected `ContentPolishError`. The third is a thrown exception, which should surface in `ErrorState.exception`.